The apply-module list screen is out of step with the list response item and presenter, which now use different names for the item-type lookup, the deletable flag and some accessors. The screen needs to build again and keep tagging rows as it does today.

When list data arrives, the fragment loops over each ApplyModuleListRsp.ListItem. It sets itemType from presenter.listRequest.type through ApplyModuleListRsp.itemTypeOf and copies isWorkSample into isCanDelete. It then fills workTypeName and evalStatusName from presenter.filterData. The response class is moving to a lookup named fromValue and a property named canDelete, so I am switching both call sites to those names and leaving the mapping as it is. I am not keeping compatibility aliases on the response class, because one consistent name is clearer than two.

The presenter is also changing. Its items, workSample and hasMore fields become private behind getItems(), isWorkSample() and isHasMore(), and loadFilter is renamed to loadFilterData. Any place in this fragment that reads those fields or calls loadFilter still needs a look, and probably needs updating too. A test should check that every item gets the view type for the current list type and that canDelete is true exactly when isWorkSample is true.